AtomicSubscription only accepts a CancelableTask, so anything written against RxJava's standard rx.functions.Cancellable contract cannot be wrapped as a Subscription without an adapter. The constructor should accept any Cancellable and keep the existing at-most-once cancellation on unsubscribe.

Today AtomicSubscription extends AtomicReference, stores a CancelableTask, and its unsubscribe checks get() for null, then uses getAndSet(null). Only the single caller that wins the race gets the task and calls cancel(). Failures during cancel go into a try block, probably reported through RxJavaHooks. The coupling to CancelableTask is the problem. Callers who hold a plain rx.functions.Cancellable, the interface RxJava uses for this purpose, can't hand it in directly.

I'll change the constructor parameter and the cast in unsubscribe to Cancellable and add the import. The atomic swap and error handling stay as they are. I'm widening the accepted type instead of adding an overload so there is only one storage type to cast back to. I still need to check whether CancelableTask implements Cancellable. If it doesn't, existing callers won't compile and need adapting. A test should show that concurrent unsubscribe calls invoke cancel() exactly once and that isUnsubscribed reflects the cleared reference.